The API client factory builds its OkHttpClient.Builder through single-letter methods such as a, i, R and U. Nobody can tell which call adds an interceptor, which disables retries and which sets a timeout. The setup should read in plain OkHttp builder terms so it can be reviewed and kept up.

Today ApiClientFactory returns an OkHttpClient.Builder. It adds six interceptors in a fixed order, from ErrorInterceptor through SensitiveArgsLogInterceptor. It makes one call with false, probably to turn off retry on connection failure, and two calls with 30 seconds, which look like the connect and read timeouts. The interceptors are registered with a, and the other calls are i, R and U, so the meaning has to be guessed. The same unclear names run through the Salesforce, LocationIq and EvdaLia DI modules. I'm changing them all to the real builder methods, so this file should match: addInterceptor, retryOnConnectionFailure, connectTimeout and readTimeout.

The interceptor order has to stay exactly as it is, because ErrorInterceptor running first matters. Its scope.get for the "apiMoshi" qualifier also stays. The comment already warns that Koin throws if that Moshi is not registered. A test should build the client and check three things: the interceptor list order, that retry on connection failure is false, and that both timeouts are 30 seconds.